The foreign property report has two problems. First, when the database query for the declaration or union data fails during setup, the error is only logged and the report still gets printed, quietly missing its information. Setup should stop the report so the user sees that it was not created and why. Second, a property with no rouble transaction sum (a garage received as a gift or inherited) breaks the amount column. That cell should simply be empty. The report code also leaves prepared statements open after use, and they should be released.

In the constructor, RepForeignRealInfo runs a chain of lookups: whether the person is a candidate, the IDDI from T_DI, and the IDVBR from T_UNION. Each lookup goes into the same preparedStatement variable. Any SQLException is caught, logged at SEVERE, and then swallowed, so the object is built with IDDI or IDVBR unset or left at defaults. Later extraction then runs against those values and produces a report that looks valid but is empty. The wanted behaviour is that a failed declaration lookup means no report at all. The simplest way to get that is to rethrow from the catch as a plain Exception wrapping the SQLException, and to declare throws Exception on the constructor. RepMach already handles its catch that way, so the style stays consistent. The same change belongs in RepIncPropInfo's constructor. RepCostInfo extends this class and passes through to super, so its constructor has to declare throws Exception too. The callers that build these reports probably already handle exceptions from report creation, since the message "Отчет не создан (…)" exists, but I still need to confirm that path.

The second problem is in the first table's rows. The amount cell calls Utils.DecToStr on result.getBigDecimal("SUMMATRADERUB") with no check. When the column is NULL that passes null into the formatter. It may throw, or it may print something meaningless followed by " руб.". I'll build buf as an empty string and format the rouble amount only when getString("SUMMATRADERUB") is non-null and non-empty. That is the same guard the code already uses for SUMMATRADE. The foreign-currency suffix can then append to an empty string without a separate case. I'll leave the per-row logic alone otherwise.

Then the statement leaks. Every reassignment of preparedStatement drops the previous statement without closing it. In a long run that produces many reports, Oracle-style drivers will run out of open cursors. I'll add a close() wherever the code is about to reassign preparedStatement or is done with a query. That includes the early return "" branch in the helper that builds the name string, which needs its own close before returning. The loop over the first table is the tricky part. Inside it, preparedStatement is reused for the shared-ownership detail queries, while the outer iteration uses `result`. preparedStatement then points at those inner queries, so the outer statement cannot be reached through preparedStatement. I'll close it through result.getStatement() after the loop, with a comment explaining why. result is not reassigned inside the loop, so result.getStatement() still returns the outer statement at that point. If the loop keeps its own handle on the outer result set, that is the one to close.

I'm choosing explicit close() calls over a rewrite to try-with-resources. A rewrite would restructure every method and mix with the existing reuse of a single field. The explicit calls keep the change small. The trade-off is that statements still leak when an exception fires partway through. RepMach gets a finally block, but here I'll accept that trade-off, because the exception path now aborts the report anyway.

The same closing pattern applies to RepCostInfo's row query, RepAttachCand's queries, RepMach's title query, and RepIncPropInfo's item listing, so I'll touch those too.

For tests, I want two. The first sets SUMMATRADERUB to NULL for one T_DI_332 row, builds RepForeignRealInfo, and asserts that the amount cell of that row in "<row1>" is an empty string. It must restore the value in a finally block. The second makes the T_DI query fail during an IncPropInfo run. It asserts that no report is created and that the single dialog message starts with "Отчет не создан (java.lang.Exception: java.sql.SQLException: …". That pins down the wrapped exception text.